The consult jobs tests confirm that rating an expert records a review, but nothing checks what happens when the user taps the footer button again on that consultation. The expected outcome is that a second rating is refused: the user gets a dialog that reads 已评价过该专家 and no rating screen opens. A test should pin this down so the once-only rule cannot quietly break.

The rating test currently opens the rating screen from activity `a`, submits through `r`'s submit_button, waits for a showing dialog and then checks that user/isReview for qid 970 reports review "1". It stops there, so nothing covers the follow-up case. Since the server now says this question has been reviewed, tapping `a`'s submit_button again should probably just explain that the expert was already rated and not launch the rating activity. I expect the app already behaves this way, so I am extending the test rather than changing app code. If the test fails, the app code still needs a look.

I save the latest dialog as `rated` before the tap and then wait until ShadowDialog.getLatestDialog() returns a different one. This uses the same before/after pattern as the earlier logout-style check, and it keeps the success dialog from the submit from satisfying the wait by mistake. Then I read the R.id.message TextView and compare it to the exact text 已评价过该专家. I also assert that shadowOf(a).getNextStartedActivity() is null, which pins down that no screen was started. This probably relies on the earlier start intent having already been consumed from the queue when the rating screen was built, which I should confirm. Since the test now uses Dialog twice, I import android.app.Dialog and shorten the existing fully qualified use to match. I also add the assertNull import.